The generated startup task classes name the scratch array parameter of `deploy_0` as `arr`. It is the same array every task allocates in `deploy` and fills with recorder instances, config objects and intermediate values. The name says nothing about the array's role. The parameter should get a clearer, consistent name in every startup task, including the socket-opening one, with no change in behaviour.

Each startup task's `deploy` allocates an `Object[]` of fixed size and hands it to `deploy_0`. Here that size is 3. `deploy_0` stores the `VertxHttpRecorder` in slot 0 and the `HttpBuildTimeConfig` and `HttpConfiguration_2` config objects in slots 1 and 2. It then calls `startServer` with casts from those slots and with values read from the context, such as `proxykey37` and `proxykey27`. The parameter is called `arr`, which only says what type it is. I'm renaming it to `args` in this task, and the same rename is happening in the core, router-initialization and router-finalization tasks so they all read alike.

This is purely a rename. Slot indices, casts, context keys, the `LaunchMode` literal, the boolean arguments and the trailing empty string all stay exactly as they are. Wrapping does not change anywhere, even where the longer name lengthens a line. I'm not restructuring the array into local variables, because the slot-based layout is what every task shares. The thing to check is that every reference in each method gets renamed, so nothing still points at the old identifier and fails to compile. Behaviour tests of startup ordering and server start should pass unchanged.